CommonDialog's Builder names its buttons left/right and its content "custom view", so callers used to the standard AlertDialog names (setView, setPositiveButton, setNegativeButton) can't use them. There is also no way to show the dialog shifted from its gravity position. Both are wanted.

Right now the Builder only has setCustomView, setLeftButton and setRightButton. Code ported from the platform AlertDialog.Builder reaches for setView, setPositiveButton and setNegativeButton. I'd rather add thin aliases that delegate than rename the existing methods, since other callers probably use the left/right names. Positive maps to the right button and negative to the left, which matches the usual layout with confirm on the right. Each alias returns whatever its target returns, so chaining keeps working.

For placement, the dialog has no way to move its window. I'll add showAt(x, y) on CommonDialog itself. It writes x and y into the window's LayoutParams and then calls show(). These are offsets relative to wherever the gravity puts the window, not absolute coordinates, and the doc comment should say so. A test should check that each alias sets the same params as the method it maps to, and that showAt leaves the given x and y in the window attributes.